The post, upload and download calls on RetrofitClient should hand subscribers the raw ResponseBody exactly as the server sent it, and network errors should still arrive in the app's usual error form. Each client instance should also keep its own Retrofit setup, so that creating a second client with other settings does not change an existing one.

Today post, upload and download run through schedulersTransformer() and then transformer(). These three methods want a plain ResponseBody: post and upload pass it to a Subscriber<ResponseBody>, and download passes it to DownSubscriber, which probably streams it to disk. transformer() is the shared pipeline for typed API responses. It probably does more than convert errors, likely mapping or checking the body as a wrapped response, and that does not fit raw bodies or file streams. I still need to read transformer() to confirm what it does. For these calls I only need error conversion, so I apply onErrorResumeNext(new HttpResponseFunc()) directly. Other endpoints keep transformer() unchanged.

The retrofit field is static, yet apiService is per instance. So building a new client with a different base URL or headers replaces the Retrofit held by every instance. I make retrofit an instance field. okHttpClient stays static, and I need to check that nothing static still reads retrofit. A test should check that a download body reaches its subscriber byte for byte, that an HTTP failure still arrives as the converted error, and that two clients with different base URLs each keep their own.